The conference rules test for joining the same room twice is unreliable. It starts both members back to back and accepts a refusal on either side. The test should confirm that the later member is turned away with the "already joined" error and the member already in the room is not.

Right now the test adds the first ConferenceMember and then adds the second straight away. It passes if either member's events contain "error:" followed by video_conference_already_join_in. That hides a race. Both joins are in flight together, so either one can win and the other gets refused. A test meant to show that a late joiner is refused therefore also passes when the first member is the one refused, and that order is never checked.

I want the test to wait until the first member is really present before the second one joins. I'll read the memberRef field of FirebaseVideoSignalServer on first.signal through VideoCallJobTest.field. If it is non-null, I take the presence as written and the first member as following the room. The check goes in a ConferenceJobs.tick with a 10000 limit, and it treats any reflection exception as "not yet". Once that holds, I can assert the refusal only on second.events. A field check is a white-box test, but it is steadier than waiting on a fixed delay.